Across the activities, every read of stored preferences goes through an explicit cast, `(appSettings as AppSettingsHolder).prefs`. In InstructionActivity the cast appears in about half a dozen places, and the same pattern repeats in the roulette, settings and handler code. This makes the preference checks hard to read, and it implies that `appSettings` might be some other type. I want these reads to use `appSettings.prefs` directly, and the now-unused imports to be removed. The screens must behave exactly as before: the same keys, the same defaults and the same ad and navigation decisions.

Today InstructionActivity reads several flags through `(appSettings as AppSettingsHolder).prefs?.getBoolean(key, default) ?: default`. The flags are "SHARE_PREF_GUIDE_FIRST_ONE", "is_load_native_guide", "SHARE_PREF_INSTRUCTION" and "is_load_inter_guide". The first one picks which native layout the guide uses. It is checked again in goToMain, where it decides between opening MainActivity and calling finish(). The "is_load_native_guide" flag gates native ad loading on both branches, together with hasNetworkConnection(), `w_2.f(this).c()` and `adConfig.isAdsEnabled()`. "SHARE_PREF_INSTRUCTION" decides which "got it" button is visible, and it is written through `o_2.S` on the first visit. "is_load_inter_guide" gates the interstitial.

The cast is noise. It only makes sense if `appSettings` is declared as something wider than AppSettingsHolder. The companion files drop the same cast in RouletteConfigActivity, RouletteActivity, SettingActivity, ActionHandler and TaskRunner, and they also drop casts on `binding`. That suggests the base class now exposes these members with their concrete types. I still need to confirm that `appSettings` on BaseActivity is typed so that `.prefs` resolves without a cast. If it does not, none of these call sites will compile.

I could hide the repetition behind a small helper that reads a boolean with a default. But that adds a new surface and changes how the reads look. Removing the cast keeps every expression the same shape, so each line is easy to check for equivalence. I keep the `?.getBoolean(...) ?: default` form unchanged. It still covers a null `prefs`, and it is not my job here to decide whether prefs can be null. Each default stays as it was: false for the guide-first and instruction flags, true for the two ad-loading flags.

There are a few edge cases. The Log.d calls evaluate the same expressions, so they must keep the same defaults or the logging will disagree with the branching. The `prefs?.let { o_2.S(it, ...) }` write must still skip when prefs is null. The `is_load_inter_guide` condition keeps its surrounding parentheses and its position in the `&&` chain with the `AdHolder.interGuide != null` and `isAdsEnabled()` checks.

Once every use is gone, the `settings.AppSettingsHolder` import is unused in InstructionActivity and has to be removed. The same holds in each companion file. In ActionHandler and TaskRunner the binding-class imports also become unused once those casts go. I should grep for any remaining `as AppSettingsHolder` so the pattern is not left half applied.

No behavior should change, so a test should pin down the existing decisions. With "SHARE_PREF_GUIDE_FIRST_ONE" absent, goToMain finishes. With it set to true, it navigates to MainActivity. A missing "is_load_native_guide" still lets the native layout show when network, consent and ads are enabled. "SHARE_PREF_INSTRUCTION" is written to true on the first visit and switches the visible button on the next one. Beyond that, a clean compile is the main check that the types line up.